Across the many activities, every `findViewById` call for the list and the banner still carries an explicit `(ListView)` or `(AdView)` cast. Current Android tooling flags these as redundant casts, which clutters the code and the lint output. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity, `onCreate` looks up `bckysListView` with a `(ListView)` cast and assigns it to a final local. It then looks up `adView` with an `(AdView)` cast into the `mAdView` field. `findViewById` is probably the generic form that infers its return type from the assignment target, so both casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the declared `ListView` local and the `AdView` field. That is cleaner than suppressing the warning. I don't want to switch to view binding either, because that would be far larger than this cleanup.

The same pattern repeats in the other activities, so I'm sweeping through them all in one pass. Nothing else in these methods changes: the adapter wiring, the ad request and the load calls stay as they are. One edge case to keep in mind is a view under the id that has the wrong type. It still fails with a ClassCastException at the assignment, and a missing id still returns null. Some comments in the other activities talk about "the cast fails", and they may need rewording. A compile plus a launch of a few activities, checking that the list renders and the banner loads, is enough to pin this down.